Preloading has three problems. Stopping by VID can fail with a null-pointer error when the queue holds entries with no media info, so matching entries are left behind. Stopping by batch ID drops entries from the queue but does not mark them cancelled, so an entry the worker is already holding still runs. And a request added just as the worker drains the queue can be left sitting there with no thread to handle it. Stop requests should reliably cancel everything they match, and every queued request should eventually be processed.

The VID-based stop loop compares `mediaInfo.mVId` against `mediaInfoCache.getMediaInfo().mVId` for each queued entry. Entries queued through the VideoInfo variant probably carry no media info, so `getMediaInfo()` returns null and the comparison throws. That ends the loop early, and any matching entries after that point are never cancelled. A null check before the comparison lets the loop skip those entries and keep going. The batch stop has a different gap. It removes matching entries from `realTimeMediaInfoCacheQueue` but never calls `setCancel(true)`. The worker reads `get(0)` without removing it, so it can already hold a reference to an entry that a batch stop then removes. Without the cancel flag, the worker has no reason to abandon that entry. Marking the entry cancelled before removal matches what the VID path already does, and I'm updating the method comment to say so.

The harder problem is in `preloadingVideo`. It adds to the queue and checks `preloadingThread.isAlive()` outside any lock. The worker can see an empty queue and be on its way out while `isAlive()` still returns true. A caller adding an entry at that moment starts no new thread, and the entry is stranded. To fix this, I'm putting the add and the thread check inside `synchronized (realTimeMediaInfoCacheQueue)`. When the worker finds the queue empty, it sets `preloadingThread = null` under the same lock. After that, either the worker sees the new entry, or the caller sees no thread and starts one. I prefer this over retrying or polling in the worker because it closes the window directly. The worker probably exits once `nowMediaInfoCache` stays null, and I should confirm that before relying on it.

Tests should cover three cases. First, queue a VideoInfo-style entry ahead of a matching MediaInfo entry, then stop by VID and confirm both the removal and the cancel flag. Second, stop by batch and confirm the removed entries are marked cancelled. Third, add an entry right as the worker drains the queue and confirm it still gets processed.